The sign-in token request is tied to one fixed login address, with the tenant baked into the code. Anyone running the app against a different tenant or environment has to edit the source. The app should take the token URL from the credentials it is given at startup, alongside the client id, secret and resource.

Today AccessTokenProvider calls requestToken with only the client id, secret, resource and grant type, read through accessor calls on the Credentials object from the old configuration package. The token endpoint comes from the absolute address in the @POST annotation on OAuthTokenApi, with a placeholder tenant in it, so it can only change by rebuilding. The credentials class in the config package now carries a tokenUrl property. Its fields are plain vals, not methods, so the accessor calls here become property reads, and the import moves to config.Credentials.

I want the URL passed per call through a Retrofit @Url parameter rather than baked into the base URL. The base URL already serves the REST API and must end in "/", and a full @Url overrides it. The token URL becomes the first argument to requestToken, ahead of the form fields. AuthServiceProvider's comment and its other callers of Credentials need the same updates. A test should check that the token request goes to the configured tokenUrl and still posts client_id, client_secret, resource and grant_type "client_credentials".